The generated-style factory classes in the DI packages, such as PaywallOriginTrackerProvider, implement an unclear interface `h6.e_2`, take dependencies as `or.a_2<...>`, and wrap module results with `h6.h_2.e`. These names give no hint of their role, and they do not line up with the regular Dagger API. Anyone reading or wiring these factories has to guess what each one means. I want every such factory written against the standard Dagger factory, provider and null-check types, with the same behaviour as today.

PaywallOriginTrackerProvider holds a PaywallOriginTrackerModule and a dependency source typed `or.a_2<PaywallOriginTrackerUsecaseImpl>`, and the class implements `h6.e_2<PaywallOriginTrackerUsecase>`. Its static `newInstance` calls `module.providePaywallOriginTracker(impl)` and passes the result through `h6.h_2.e`. The names are unclear, but the shape matches a Dagger module factory. The interface is probably `dagger.internal.Factory`, the dependency type `javax.inject.Provider`, and the wrapper the provides-method null check. I want the code to say that directly, so I am changing the type names only and leaving the logic alone.

I am using `dagger.internal.Preconditions.checkNotNullFromProvides` instead of some other helper or a hand-written null check. It carries the exact meaning of a @Provides result check and keeps the factories uniform. The other factories doing the same swap, such as NortaToApiProvider, QuateVelApiProvider, AppForegroundTrackerFactory and PaywallOfferUseCaseProvider, use the same call. In this file I write the types fully qualified rather than adding imports, matching the other payment factories. I still need to confirm that `h_2.e` really was only a non-null pass-through, and not something that changes the value.

The constructor and the static `create` signatures change their parameter type. Every caller, probably the component, must now pass `javax.inject.Provider` instances. Those call sites, and the `get()` override that calls the provider, still need a look so the method names match. A test should show two things: `newInstance` returns exactly what the module provides, and it throws when the module returns null. A `create(...).get()` call with a stub provider should give the same result.